The library tab is being split into a pager that holds a commodity list and a quick-reply list. The search watcher for the commodity list is still tied to the old single fragment and an outdated filter class. Searching the commodity library should re-filter and redraw the commodity list hosted in the new tab.

Right now SearchTextWatcher2 keeps a ManageFragment and, on every text change, builds a new FilterableItemFilter over fragment.adapter, filters by the typed text, and then calls notifyDataSetChanged. ManageFragment is becoming a pager host. It no longer owns the list adapter, so this watcher can't reach a LibraryScriptAdapter through it. The adapter now lives in CommodityListFragment, which already registers this watcher on its edInput field and passes itself in. The field and the constructor therefore have to take CommodityListFragment.

The filter class also moves to ui.controls.ItemFilter. I need to confirm it accepts a LibraryScriptAdapter and exposes the same filter(CharSequence). I'm keeping the approach of creating a new filter on each change, as the class comment says, and only repointing the types. A test should check that typing narrows the commodity rows and that clearing the field restores them.